The DProjections screen creates a throwaway `User` object just before each call to `LoadPreferences()`, and then immediately overwrites it. The same wasteful pattern runs through the other position projection screens. I want it cleaned up so each spot simply takes the loaded user, with no behaviour change.

In DProjections, two places build a `new User()` and then overwrite it with the result of `LoadPreferences()`. One is the worker-thread block that calls `TeamsProjections_D_DAO`. The other is the block that fetches `yearProjectionMax` through `YearProjectionMaxDAO`. The first object is never read, so it is pure noise and a needless allocation. Declaring `user` directly from `LoadPreferences()` expresses the same thing.

I am not adding a null guard here. If `LoadPreferences()` can return null, the current code already fails at `user.getEmail()`, and that stays exactly as it is. The same pattern appears in WR, K, DL, TE, DB, RB, LB and QB, so I'll fix them all together. In QB there is also a `TextView` that is created and then immediately replaced by `findViewById`, and it gets the same treatment. No new test is needed. The existing flows should still pass the same email and password to the DAOs.